Scrolling in the scrollable box container misbehaves in several ways. One wheel notch moves children twice as far as it should. The PAN axis does not scroll at all. The scroll limit drifts as you scroll, because it is computed from a size that already includes the scroll. A nested scrollable child under the cursor never receives the wheel event, so it cannot scroll either. The area that captures scroll input is also wrong: its width is taken from the maximum height. Scrolling should move content once per event, stay within the content's real extent, work for PAN, and reach nested scrollables.

Today `updatePositions` ignores the offsets it is given and passes `this.offsetX` and `this.offsetY` up to the parent. The per-element hooks `getXOffsetForElement` and `getYOffsetForElement` also return the same fields. As a result, the scroll offset is probably applied twice, once through the argument and once through the hook, so children move double the distance per notch. The hooks also compare the axis with `==` against VERTICAL and HORIZONTAL, so a PAN container falls through to the parent's offsets and never scrolls. The fix is to forward the caller's parameters unchanged and let the hooks alone carry the scroll. The hooks should test `!= HORIZONTAL` for Y and `!= VERTICAL` for X, so that PAN takes both offsets.

The clamp in `method_25401` uses `this.method_25364()` and `this.method_25368()`. This container's own size appears to reflect the current offset. The lower bound therefore shifts on every scroll and never settles at the intended value of one minus the content size. Calling `super.method_25364()` and `super.method_25368()` clamps against the unscrolled extent instead. With that change, two stacked 20-high buttons give a floor of -39, and scrolling back up returns to 0. I will update the class comment and the inline example to say "unscrolled size".

For nested scrollables, the loop finds a child whose `capturesScrollInput` is true and then simply returns false. Nothing forwards the event, so the inner widget never moves. I could let it fall through to the parent's dispatch, but that would also shift the outer container. So I hand the event straight to the child when it is a `class_364`, return its result, and leave the outer offsets alone. `capturesScrollInput` must be accurate for this to work. It currently builds its rectangle with `Math.min(maxHeight, maxWidth)` as the width, and it clamps by the max values even when they are unset. I will use the container's own width and height, limited by `maxWidth` or `maxHeight` only when those are positive.

Related to this, the base container's mouse-click, release and scroll handlers collect `handled` from their children but then discard it. I need to OR it into their return values so that a child's result actually propagates. There is also a screen-level test that asserts the old drifting bound. It has to compute the unscrolled height from `method_25364()` minus the offset and check that the offset is near one minus that height. Some tolerance is needed there because the picker animates its size.

The tests should pin down four things. First, one notch moves the first button to y = -2 and leaves x at 0, for both VERTICAL and PAN. Second, a hundred notches clamp the offset at -39, and the button's y matches after `updatePositions`. Third, a hundred notches the other way return the offset to 0. Fourth, a wheel event over a nested scrollable moves the inner offset to -2 while the outer offset stays at 0.